The checkout screen leaves a shopper stuck when the cart lacks something. With no shipping address, shipping method or payment card, that section simply isn't drawn, so nothing says what is missing or offers a way to add it. The add chips are always greyed out. The screen also has no title or back button, and it has no place-order button that shows the total and stays off until the order can be placed. Checkout should state what is missing, let a tap fix it, and make placing the order obvious and hard to trigger by mistake.

Today `CheckoutScreen` wraps its content in `CymedorScreen.Screen(isLoading = isSubmitting, isScrollable = true)`. Inside is a padded `Column` with the cart item rows, then the shipping address row, the shipping method row and the payment card row. Each of those three sits behind a `?.let`, so a null value draws nothing at all. The `SnackbarHost` is placed loosely inside that content. `actionButton` hard-codes `enabled = false` on its `AssistChip`, so the chip can never be tapped, whatever the caller passes in.

That is the root of the problem: missing data and hidden UI are the same thing here. I want each null case to show an `infoBanner` with a label, a message and a tap action. A missing address goes to `onAddressSelected(addressTitle)`. A missing method sets `showDeliveryOptions.value = true`. A missing card calls `onPaymentSelected`. The method section depends on the address, so I'm turning it into a three-way branch: a required-address banner when `shippingAddress` is null, a no-method banner when `deliveryOption` is null, and otherwise the existing `shippingMethodRow`. In that last branch I can pass `deliveryOption` directly instead of going through `let`.

For the frame I'm switching to a Material3 `Scaffold`. `CymedorScreen.Screen` goes in the top bar with the "Checkout" title, colours and `onBackClick = onBack`. The bottom bar holds a full-width `Button` calling `onDeliveryConfirmed`, and its label is the place-order string plus `cart.total.toCurrencyString()`. The snackbar moves into `snackbarHost`. I could keep the old wrapper's `isScrollable` and `isLoading`, but that leaves no place for a pinned bottom button or a proper snackbar slot. So the Column takes the scaffold padding, then `verticalScroll(rememberScrollState())`, then its own 16.dp padding, so the insets stay outside the scrolled area. While `isSubmitting` is true, a centred `LoadingDots` overlay replaces the old `isLoading` flag.

The enable rules need care. `screenState` drives `shimmer(...)`, so it probably means "still loading" rather than "interactive". Following that, the chip becomes `enabled = !enabled`, and the order button needs `canCheckout && !isSubmitting && !screenState`. I also pass `useModernNavigation = screenState` to every banner; I still need to check what that parameter does inside `infoBanner`. One visible oddity: with no address, the address banner and the required-address banner both appear, and both go to address selection. I want to confirm the wording still reads well when they are shown together.

Other things have to line up for this to compile. `canCheckout`, `onDeliveryConfirmed` and `onBack` must be in scope in `CheckoutScreen`. The banner and button string resources must exist. The error text now comes from the `getMessage()` extension on the error instead of the free `getMessage(...)` function. `paymentCardRow` looks up the brand with `CreditCardBrand.fromName` instead of `fromBrand`. I also need imports for `Box`, `Scaffold`, `Button`, the scroll utilities and `app.ui8.LoadingDots`. The navigation destination that hosts `CheckoutScreen` is changing as well, so its call site needs a look against the parameters the screen expects.

Tests should cover a few things. Each null case (address, method, card) should show its banner, and a tap should fire the right callback or open the delivery sheet. With an address but no method, only the method banner should show. The place-order button should be disabled while submitting, while loading, or when `canCheckout` is false, and its label should include the formatted total. The loading overlay should appear only while submitting. The chips should be clickable once loading ends, and the error snackbar should still show when `cartStatus` is an error.